The app's own helpers (the rate prompt, the settings-dialog button colouring, a collection's size, and the joystick's vector arithmetic) live in a class with an unclear name in an unrelated package. Every one of them is an overload called `a`. That makes the call sites in the launcher, game screen, joystick and tests hard to read. They should live in the app's own package under names that say what each one does.

Right now AndroidLauncher calls `n52.a(this)` to show the rate prompt once the launch count and the three-day wait are met. It calls `n52.a(dialog)` after showing the settings dialog. Only the argument type tells these two apart. The same class, in b.c.b.a.j.a, also provides the size-or-default used by GameScreen and the xy/minus/times vector operations used by TouchJoystick. The class reads RateDialogListener from app.dodge, so it belongs with that code. I'll move it into app.dodge and give each overload a distinct, descriptive name, so a reader doesn't have to resolve overloads to know what runs.

Renaming every overload at once is better than adding aliases because it leaves no stale `a` entry points behind. In this file that means swapping the import and the two call sites. The behaviour stays the same. GameScreen, TouchJoystick and SettingsTest need the same rename. In GameScreen and TouchJoystick, which are in app.dodge, the n52 import simply goes away. SettingsTest imports the class under its new name. The LauncherSignIn class similarly joins app.dodge. The existing rate-button tests should still pass through the renamed entry point.